Composable lambdas across the codebase reach the changed-flags helper in inconsistent ways. Some use a fully qualified, unclear one-letter name, RecomposeScopeImplKt.k, and others go through a separate ComposerUtils wrapper. All call sites should use the same readable, named helper, so the code is easier to follow and maintain.

In BottomSheetAnchors.invoke, each branch calls a render method: LabelText.render, ActionButton.render or RewardAmount.render. Each call gets changed flags computed by androidx.compose.runtime.RecomposeScopeImplKt.k, with a constant 1 or 49. The one-letter name says nothing about its purpose. Other lambdas compute the same value through ComposerUtils.updateChangedFlags instead, so there are two spellings of one operation. I want every site to call RecomposeScopeImplKt.updateChangedFlags. That fits the name the other call sites already use and the local variable names some of them chose. Keeping the ComposerUtils wrapper would leave two spellings in place, so I am replacing it too.

The behaviour must stay the same. Each site keeps its exact argument: 1, 49, 7, flags | 1, or number | 1. This matters most where the roles of number and flags are swapped. Any file I switch to the short name needs the RecomposeScopeImplKt import, and I still need to check that this class actually exposes updateChangedFlags. A test should pin down that each lambda forwards the same flag value as before.